In the Herobrine entity's hurt handling, the local map passed to MCreatorHerobrineEntityIsHurt is called `$_dependencies`. A dollar-prefixed local is unusual in Java and clashes with how the rest of the mod names things. It should get a plain, readable name, with no change in behavior.

Inside the hurt handler, the code floors the entity's coordinates into x, y and z. It builds a HashMap under the name `$_dependencies` and puts "x", "y", "z" and "world" into it. Then it passes the map to MCreatorHerobrineEntityIsHurt.executeProcedure. The `$_` prefix is legal Java, but it looks like a template artifact rather than a name someone chose. The same pass of cleanup is renaming cryptic locals elsewhere, for example i/j/k and d0–d5 in the ghost's particle loop and `enuma` in the armor material.

I'll rename the variable to `dependencies`. The variable is local to its own block, so nothing outside it refers to it. The map's string keys stay exactly as they are, because the procedure reads them by name. The call order also stays the same, so the procedure still runs before the refusal noted in the following comment. No test is needed beyond a successful compile.